The logging helper under com.bradavan.dtcloud.util is still called Logger2. The "2" suggests a leftover or second version, and new contributors can't tell which logger to use. It should have a plain, obvious name, and every caller across the device, networking, touch and service code should log through it, with unchanged tags and messages.

BroadcastServer imports com.bradavan.dtcloud.util.Logger2 and calls Logger2.log(TAG, ...) in three places: init success, init error and the receive loop's catch. Many other classes do the same. These include DeviceConnect, LogTracker.print, NetworkStateReceiver, EspTouchConnector, KeepAliveTask, TouchTaskRunner, DeviceStateManager and DTService. Each calls the same static log(tag, message) entry point. The only problem is the name. Keeping a Logger2 beside a proper name, or adding a thin wrapper, would just give two names for one thing. So I'd rather have one class called Logger and switch every import and call site at once.

In this file the work is the import plus three call sites, keeping the same static log(String, String) signature, TAG and message strings. That includes the existing misspelling "Packet Reciver Error", which I'd leave untouched so log searches still match. LogTracker is in the same package, so it needs no import change, only its call. I still need to check that nothing in the project already claims the simple name Logger, such as java.util.logging or a third-party Logger, which would clash on import. The build compiling with no Logger2 references left is the main check. If tests exist, they should confirm that log output and tags are unchanged.